On the pay screen, one of the order-status dialogs never appears. The user gets no message and the dialog's confirm action, which finishes the screen, never runs. Also, after an Alipay "9000" success, the page's timer keeps running. The dialog should show, and the timer should stop on success.

In the order-status handling, one branch builds a dialog (the sDialog callback calls finish() and dismisses it) but never calls show() at the end of the builder chain. The dialog is created and then dropped, so the user sees nothing and the activity stays open. The fix is to call .show() at the end of that chain. This matches how a dialog must be shown, and I keep the existing callback. I'll check that the other dialog branches nearby, such as the price-change one, already call show().

In the Alipay result handler, a resultStatus of "9000" shows a toast and opens PaySuccessActivity, but the activity's timer keeps running. It is probably a countdown or polling timer, and a late tick could fire after we leave. I cancel timer right at the success point, before building the intent. I should confirm timer is never null there. A test should check that the dialog is visible in that branch and that no timer tick happens after a "9000" result.